The upload-info requests in UploadDownController send a bare `1` as `updateYunType`, and nothing says which cloud storage provider that number means. The value should carry a readable meaning, so that anyone reading or changing these requests knows which backend they target. The wire value must not change.

In UploadDownController, both request builders put `updateType`, and in one method also `updateFilePath` and `updateFileExtension`, into the JSON. Both hard-code `updateYunType` as the literal `1`. The reader has to guess that this means the Aliyun backend, which is probably right given the AliyunManager upload path used elsewhere. The same kind of magic number shows up in UpdateFileManger (update types 2 and 10), FansNetController, AvatarImageView and MainDataTool. So I am replacing these across the codebase with named constants under `com.valvinia.bean.constant`, not leaving a comment beside each literal.

Here I import UpdateConstants and pass `UpdateConstants.UpdateYunType.UPDATE_YUN_TYPE_ALI` in both places. That constant must be an int equal to 1. If it were boxed or had another type, `JSONObject.put` would pick a different overload, or the server would get a different value. Nothing else in the request changes. A test should build each request and assert that `updateYunType` is still the integer 1.